The transaction list async task has two problems. Built with the three-argument constructor, it has no context, so later code that needs one probably fails. When the request fails, the registered callback is never told, so callers cannot react to errors. Both should work.

The three-argument constructor only passes the activity to the superclass and never stores it in mContext. Any later use of mContext in this task, such as showing dialogs or reading resources, probably meets a null; I still need to check those uses. The fix is to assign mContext from the context argument, the same as the five-argument constructor presumably does. The transaction id and mTaskProcess stay unset there, and the Javadoc has to be updated to say that only the context is filled.

In onPostExecute, mTaskProcess.doAfterTask(result) is called only inside the outer success branch. When that outer condition fails, probably because an exception was caught, nothing happens, so callers wait forever or show stale data. I'll add an else branch that calls mTaskProcess.taskError(exception). It must check mTaskProcess for null, because the three-argument constructor leaves it unset. Tests should cover these points: the three-argument constructor sets mContext; a failing run calls taskError exactly once with the exception; a failure without a callback does not crash; and the success path still calls doAfterTask as before.